In a chat, tapping the clear-history control launches an activity for result under `android.app.AlertDialog`, a platform dialog class rather than an activity, so no confirmation appears. Users should get an in-screen confirm dialog: cancel keeps the messages, confirm empties the conversation.

Right now `ContainerRemoveClick` calls `startActivityForResult` with an intent whose target is `android.app.AlertDialog`. It puts "titleIsCancel", "msg" ("是否清空所有聊天记录") and "cancel" extras on it and uses `REQUEST_CODE_EMPTY_HISTORY`. `AlertDialog` is not an activity, so nothing sensible can open, and the clearing depends on a result that probably never arrives. I'll show the `WarningDialog` that already exists and keep it in the `warningDialog` field, passing the activity as both context and listener. The confirm path then probably has to clear the conversation in whatever callback `ChatActivity` already implements for that dialog. I still need to check that callback and whether the `REQUEST_CODE_EMPTY_HISTORY` result branch becomes dead code. The `AlertDialog` import in `ChatActivity` goes away.

The test should stop expecting a started activity. It should click "取消" on the latest dialog and assert the conversation still has its one message. It should then open the dialog again, click "确定", and assert the count is zero. It should also assert that no activity was started.